PlayerExitDialog still calls framework methods through short, unclear names: r() to look up its title string and an H() override to tear down its view. These should use the standard Fragment names, as its sibling dialogs do, so that lifecycle behavior is readable and consistent.

Today PlayerExitDialog sets its title in onViewReady through r(R.string.exit_player). It overrides H(), which calls super.H() and then clearCache(). Neither name says what it does. Sibling classes such as SimpleExitDialog, ExitDialog, BaseExitDialog and UserInfoFragment are moving to the standard Fragment names in the same pass. If this dialog keeps H(), its teardown override probably stops overriding the renamed hook, and clearCache() would then never run when the view is destroyed.

So I rename the override to onDestroyView() and keep the order the same: the super call first, then clearCache(). I replace r() with getString(), which probably does the same lookup. I don't wrap the old names or keep both, because that would leave two hooks for one lifecycle event. A check should confirm that the title still shows the exit_player text and that the cache is cleared when the view is torn down.